When a player re-signs a missed day in the cumulative sign-in window, the tier reward clips are replayed using the re-signed day's number rather than the total number of days signed. So if re-signing the first day brings the total to five, the tier that five sign-ins unlock does not switch to its looping claim animation. Re-signing should update the tiers from the real total, and a test should guard this.

The existing handler test for re-signing marks day 1 as missed with sameDay at 3. It checks only that the first missed day is bought, that 10 diamonds are spent and that 5 stamina is paid out. It never looks at the tier clips, so it cannot catch the tier refresh being driven by the day number. Re-signing day 1 is the case where the day number and the total differ most: the old code passes 1 while the real total is 5. I set sameDay to 5, leave day 1 unsigned and save days 2 through 5 as received. After the re-sign, the window should then be showing five sign-ins.

Once the re-sign has gone through, I look up "SignLXQDMC2" in the window, cast it to MovieClip and assert that its current frame is at least 26. Per the test's own comment, this clip then plays its claim loop. This needs the MovieClip import. Because the test writes sign state for five days, it sets days 1 to 5 back to 0 at the end, so later tests that rely on unsigned days are not affected. The window fix itself replays every tier with SignMag's getTotalTimes and getTimes of that total instead of day.